The helper that reads a 4-byte little-endian length-prefixed blob from a byte array declares its payload as an untyped value. That forces every caller, notably the signing-block walk in verifySigningBlock, to cast each result back to a byte array. The casts clutter nested parsing code, hide the helper's real contract, and would only fail at runtime if the payload type ever drifted. The helper's signature should say it returns bytes, so callers read the payload directly and the compiler checks its use.

Today readLengthPrefixed returns Pair<Int, Any>?. Per its doc comment, the first element is the offset just past the payload and the second is a copy of the payload, or the whole result is null when the length field or payload runs past the array. Because the second element is typed Any, verifySigningBlock casts it with "as ByteArray" at every level. That happens for the signers list, each signer, the signed data, the certificates list, and each certificate. Some of those casts sit inside while-loop conditions, so they run on every iteration. The payload is always bytes, so the looser type is the only reason the casts exist.

I'll narrow the return type to Pair<Int, ByteArray>? and remove the casts in verifySigningBlock. Adding a typed wrapper or a second helper would keep the old Any-returning path around, and the narrower signature is the simplest honest contract. The behaviour stays identical: the null returns, the bounds checks on offset and length, and the skip of empty or over-64 KiB certificate blobs are all untouched. Only static types change.

Other callers of readLengthPrefixed probably cast the same way and still need a look. Once the cast is redundant, a remaining one will probably only draw a compiler warning, but a caller that relied on the Any type could fail to compile and would have to be updated. A test should pin that the helper still returns the right payload and next offset for a well-formed blob, and null for a truncated length or payload. Certificate extraction from a sample signing block should also give the same result as before.